The notice list screen fails to compile. It imports NoticeListCallback from a package where the interface no longer lives, and it builds its list through an `aq` field that the base activity does not provide. The screen should build again and keep showing, paging and opening notices as before.

NoticeListActivity extends ActionBarBaseActivity, and its initList wires the lvNotice list view through `aq`: adapter, scroll listener and the "onNoticeItemClicked" item handler. The base activity exposes its query helper as the protected field `imageCache`, now typed as AQuery, and the other activities already use that name. So `aq` probably does not resolve here. The callback interface NoticeListCallback now sits in com.telderel.listener, which makes the old com.telderel.callback import stale. I only need to fix those two references. I won't add a local `aq` alias, because a second AQuery instance would duplicate the inherited one and break the naming the other screens follow.

The chain of calls stays exactly as it is: adapter, scrolled(this), itemClicked with the same method name. Behaviour shouldn't change. I still need to check the rest of the file for other `aq` uses, such as the scroll-paging code or the loadNoticeList callback. A test should confirm that the activity compiles, that the first page loads, that scrolling reaches the next page, and that tapping a notice still calls onNoticeItemClicked.